In ListViewAutoScroller, the velocity calculation holds the interpolated, range-limited scroll direction in a local called scrollDirection2. The name says nothing about how it differs from scrollDirection, which sits right next to it. Anyone reading the computation has to trace both branches to see that the second variable is the value clamped to between -1 and 1, and that it drives the early return and the velocity sign. The local should get a name that states its role, and scrolling behaviour must stay exactly as it is.

The method takes the difference between the opposite-edge and near-edge scales as scrollDirection. It runs the magnitude through the interpolator and restores the sign, then clamps the result to the range -1 to 1 and stores it in scrollDirection2. If the difference is exactly zero, scrollDirection2 is set to 0. After that, scrollDirection2 alone decides three things: the early return of 0, which branch runs, and the product with targetVelocity, which is then clamped between minValue and maxValue, with the sign restored for negative directions. The "2" suffix hides all of this. Since scrollDirection is reassigned in the same branches, the two names are easy to mix up.

I'm renaming the local to clampedDirection. That names the one thing that sets it apart: it is the interpolated direction after clamping. I considered removing the second variable and reassigning scrollDirection, but the zero case would then need careful handling, and the clamped value would no longer read as a separate stage. A plain rename keeps the structure and the comments as they are. The related edits elsewhere follow the same pattern of tidying names and constants without changing behaviour, for example result and other in place of numbered locals, and Build.VERSION_CODES in place of raw SDK numbers.

Every use has to change together: the three assignments, the zero check, the sign test, and both return expressions. No logic changes. Existing tests should still pass. A good regression test would fix the worked example in the comments, where a coordinate in the far zone gives a positive direction, and check that the result is 0 when the direction is zero. It should also check that a negative direction returns the negated, min-clamped magnitude.